MainActivity carries several misspelled local and field names: a Button field for the device gallery named with a typo, a discard button field with odd capitalization, a DisplayMetrics local spelled "Matrics", and an album Intent local missing its final letter. None of these change behavior, but they make the screen-setup and gallery/album code harder to read and search, and they invite copying the mistakes elsewhere. The names should be spelled correctly and follow the usual camelCase convention, with the activity behaving exactly as it does today.

In MainActivity, onCreate builds a DisplayMetrics into a local called displayMatrics, reads widthPixels and heightPixels from it into screenWidth and screenHeight, and later wires up several buttons. The field deviegallery holds the G_button view, disCardButton holds discardBtn, and both album paths (the branch inside the interstitial's onAdClosed and the else branch) build an Intent to BlenderAlbum in a local called albumInten before calling startActivity. Everything works; the problem is purely the spelling, which makes the code look careless and makes searching for "device", "discard" or "metrics" miss these spots.

The fix is to rename to deviceGallery, discardButton, displayMetrics and albumIntent. I'm keeping the view IDs (R.id.G_button, R.id.discardBtn) and the layout untouched, since renaming resources would reach into XML and possibly other classes for no gain here. I also leave appGallery and the other fields alone; they are already readable, and widening the scope would just add noise.

Each name has to be changed at every use or the file stops compiling. The two Button fields are declared together on one line and each is assigned and given a listener in onCreate; the DisplayMetrics local is used in getMetrics and the two pixel reads; and albumInten appears as two separate locals, one in the ad callback and one in the else branch, both of which need updating. The fields are private, so no other class should refer to them by name, but I still want a quick search of the project to confirm nothing (tests, reflection, or data-binding-style lookups) relies on the old names.

There's nothing behavioral to test: the screen size calculation, the click listeners, and the BlenderAlbum launch with requestNewInterstitial after the ad closes stay the same. A successful build is the main check, plus a quick manual pass tapping the device gallery, discard and album buttons to confirm each still does what it did before.